The home-screen activities all read the same server-supplied home configuration (background images, menus, placeholder, livelock channel, video list, play_type, user_info), but each one calls it something different: homeBean here, homeData in the dream-like family screen, mConfigData in the bank screen. That makes the shared base classes hard to follow and shared logic awkward to move up. I want every home activity, this family "simple" screen included, to use one common name for that configuration, with no change in what any screen shows or does.

Right now this family simple activity reads every piece of its home configuration through homeBean. initBanner takes bgimg, initRightMenu takes menus and placeholder and hands them to fillMenuList with 2 and 12, and the menu click handler guards on homeBean and homeBean.menus before ignoring positions at or past menus.size(). The three player click listeners (ijk, the custom video view, vlc) check livelock and pass it as FLAG_LIVE_CHANNEL_ID when it is non-zero. onVideoCompletion and the start-of-playback code read vd, with play_type 1 looping back to index 0 and play_type 0 falling back to playLastVideo. showUserInfoDialog and updateUI read user_info and its scene.

The problem is not in that logic but in the naming across the home activities. The same IntroduceAndHomeBean-shaped object appears as homeBean in this class and in the Netherlands hotel screens, homeData in the dream-like family screen, and mConfigData in the bank screen. The shared pieces, such as fillMenuList, addMenus, layoutDefaultMenuLines and the float window service that takes the config as an extra, all work on the same data, so the config is probably meant to live in one field on the common base, and I am settling on homeConfig as that single name.

I could leave each subclass its own alias and assign it from a base field, but that keeps two names for one object and invites them drifting apart if the config is ever reloaded. Renaming the references everywhere is mechanical and keeps one source of truth. I still need to look at where homeBean is actually declared and assigned for this class — most likely in BaseGridMenuHomeActivity or a shared parent — and make sure homeConfig is the field that the loading code fills, so nothing reads a stale or never-set field.

Behaviour has to stay identical, including the uneven guards. The menu click path checks homeConfig for null, while initBanner, initRightMenu, the livelock listeners, onVideoCompletion, showUserInfoDialog and updateUI dereference it directly; I am only swapping the name in all of those. The comparisons must keep their exact form: livelock != 0, position >= menus.size(), mVdIndex <= size - 1, play_type equal to 1 or 0. The Javadoc on onVideoCompletion mentions homeBean.vd, so that text should say homeConfig.vd too, as the dream-like screen's mVdIndex comment will.

Beyond this file, the dream-like, bank and both Netherlands hotel activities need the same rename, along with whatever other home activities still use an old name; a project-wide search for homeBean, homeData and mConfigData is the way to be sure none are left. Any place that reads the config from an intent extra under KEY_HOME_CONGFIG should still get the same object, since only the field name changes, but I will check that the service side needs no edit.

A test should pin down that this screen behaves the same after the rename: with a config whose bgimg, menus, vd and user_info are set, the banner is built, the menu adapter gets the filled list, clicks past the server menus do nothing, a non-zero livelock becomes the channel extra and zero adds none, play_type 1 restarts from the first video and 0 hands over to the last channel, and the scene text is set only when user_info and its scene are present. A compile of all home activities also confirms no old field name remains.